The loggers check, like several other rule checks in the plugin, casts values that already have the target type, such as ClassTree.modifiers() being cast to ListTree. These casts make the code noisy and keep imports alive for nothing. Remove them without changing how any rule behaves.

In JAPI0014JAPILoggersCheck, visitClass scans the class modifiers before its checks so that hasAnnotation reflects this class's @Slf4j. It does this with scan((ListTree) tree.modifiers()). The comment there notes that the later super call visits the modifiers again, which is harmless because the flag only ever becomes true. The cast is probably redundant, since modifiers() presumably already returns a tree type that an overload of scan accepts. The ListTree import probably exists only for this cast, so it goes too. I still need to confirm that, with the cast gone, the call resolves to a scan overload that walks the modifiers and their annotations in the same way.

The same cleanup applies in the sibling checks. In SJ150 the cast is on a value already typed as ExpressionTree. In SJ1042, SJ070 and SJ716 the elements of arguments() are cast to ExpressionTree. Where that cast is the last use of ExpressionTree, its import also goes. None of this changes behaviour. The existing rule tests should keep passing unchanged, especially one where @Slf4j sits on the class being visited, so the annotation is still seen before the check that reports a missing @Slf4j.